The application details screen renders the server-supplied HTML overview in a WebView, but non-ASCII text comes out garbled. Characters such as Chinese or accented letters, and content containing '#' or '%', can also break or truncate the page. A null overview may also misbehave. The overview should display exactly as the server sends it, whatever characters it contains.

Today the screen passes appInfoBean.getGeneralViewApp() straight to webviewContract.loadData with the MIME type "text/html" and the encoding "UTF-8". With any encoding other than "base64", WebView treats the data as a URL-encoded data URI. That means '#' and '%' in the HTML are read as URL syntax, and the encoding argument is effectively ignored, so multibyte UTF-8 text is not decoded as UTF-8. The getter can also probably return null, and that case is not handled.

I'll convert the string to UTF-8 bytes and Base64-encode them with Base64.NO_PADDING. I'll pass "base64" as the encoding and put the charset in the MIME type as "text/html; charset=utf-8", since that is where WebView takes the charset from. A null overview is replaced with an empty string. An alternative is loadDataWithBaseURL, but it changes the base URL semantics, so I'm staying with loadData. This requires the java.nio.charset.StandardCharsets and android.util.Base64 imports. A test should check that non-ASCII text plus '#' and '%' render intact, and that a null overview gives an empty page.